In the GST verification view model, when the GST detail is missing or has no GST number (or, in some flows, the user name is missing), the methods bail out early. Observers waiting on the matching result LiveData never get a value, so loaders can spin forever and dialogs or navigation stay stuck. Each of these early exits should still emit a failed or negative result, so the screen can recover and the user sees a clear outcome.

Several methods in GstVerificationViewModel begin with the same guard: if gstDetailItemLive has no value or its gstNumber is null, they post an InvalidGSTNumber pair to errorLive and return. Two of these guards also return when userName is null. The return skips the only place where that method's own result LiveData would be set. That leaves verifiedLive, linkSuccessLive, showDialogLive, addressSavedLive and clearDateLive without a value on that path. reserveGstNumber is worse, because its guard returns silently and does not even post an error. A fragment observing only the result stream, probably to hide a progress indicator or move on, is left hanging. The fix is to set each method's result LiveData to false right before the early return, so callers get a definite negative outcome without needing to also watch errorLive.

I'm choosing this over having the UI watch errorLive, because errorLive is shared across flows and cannot tell which action failed. For the dialog case I only emit showDialogLive = false when launchDialog is true, since a call that never meant to open the dialog shouldn't touch that state. The isNetworkConnected early return in reserveGstNumber stays as it is. Tests should pin down that each guarded method, given a null detail or null gstNumber, emits false on its result LiveData and makes no repository call.